The SDK's settings object is called AdRequest2. The name suggests a single ad request and says nothing about what the object really holds: app id, secret, the default config asset, test mode, logging and the config-request timeout. It should be renamed AdSdkConfig everywhere it is built or passed, with behaviour left unchanged.

Right now AlgorithmConfigLoader takes an AdRequest2 in both constructors. The single-argument constructor passes config.getTimeout() on to the two-argument one. The loader keeps the object in a field, and in the two-argument constructor it reads isLogEnabled() to decide on the logging interceptor. The class only uses the object as SDK-wide settings, never as a per-ad request, so the old name misleads readers. The same holds for AdConfigManager, the config processors, the price and remote loaders, MergeManager and AdSdk.initialize.

Java has no type alias. A deprecated subclass or wrapper would leave two names for one thing, and the constructor is private, so subclassing would not work cleanly anyway. A straight rename of the class, its builder and every import, field and parameter type is the cleaner fix. Here only the import, the field and the two constructor signatures change. Method calls and the timeout behaviour stay the same. Every other reference in the project still needs a check. The existing AdConfigProcessorTest should build through AdSdkConfig.Builder and still produce a working LocalConfigProcessor.